Store tests each log in as the seeded owner in their own way. Some go through StoreAccountTest.logIn and then wait on the user session, some type into the login screen, and some call OrdersRun.login. The owner login should work one shared way in every suite, so that a change to login only needs fixing in one place.

In this cost test, openCosts logs in by calling StoreAccountTest.logIn with OWNER and "owner123". It then waits until UserSessionManager reports user info. StoreProfileTest and StoreReceiptAddressTest repeat that same pair of lines. HomeJobsTest and the Jobs helper do it a third way: they clear the LoadingDialog singleton, fill the phone and password fields, click login and wait. Each copy can drift, for example if only one of them clears the stale loading dialog.

I will move owner login into AppRun as logInAsOwner. It logs in and waits for the session, so callers no longer need the wait. That leaves this file without any use of UserSessionManager, so its import goes. I keep StoreAccountTest only for routed(). The other suites switch to AppRun.logIn or logInAsOwner too. The test should still pin down the same thing as before: after login, routing to /storeInfoCenter/costList opens the list and its recyclerView fills.